GaNumberFormatter is a misleading name for the Google Analytics helper. Besides formatting numbers, it also looks up stored metric values by name. Callers should use a helper whose name fits both jobs. GraphNode's legacy GA sessions lookup should move along with the other callers.

In GraphNode, fetchGaSessions calls GaNumberFormatter.getMetricByName with the SESSIONS API name and the AbstractLink, then casts the result to Integer. The Javadoc above it notes that the cast throws ClassCastException. The same class is also used by the float and currency metric items to round parsed floats. One class does value lookup and rounding, and its name only describes formatting. I am moving to GAMetricUtils, with getMetricValue for the lookup and roundToTwoDecimals for rounding, instead of keeping old wrappers around. This file needs only the import swap and the call swap.

The behaviour must stay the same. The lookup key is still GAColumnHeaderType.SESSIONS.getApiName(), and the Integer cast and its documented ClassCastException stay. fetchGa4Sessions is a separate path and is not touched. Every other caller of GaNumberFormatter, such as GAFloatMetricItem and GACurrencyMetricItem, has to move at the same time, or the build breaks. A test should check that a link with legacy GA sessions still gives the same Integer from fetchGaSessions.